When the real-name tips text in the game real-name dialog is made of very short lines, the dialog crashes while it shortens the text. Such text should be cut cleanly, ending with "..." and the detail suffix, without crashing.

In DialogGameRealName, a posted runnable checks whether tvRealNameTips has more than DETAIL_TIPS_MAX_LINE lines. If it does, it takes the end offset of the last allowed line and subtracts tipsSuffix.length() plus 3 to leave room for "..." and the suffix. It then takes a substring of the text up to that index. When the first lines are tiny, like a description of single characters separated by <br>, that line end is smaller than the subtraction, so the index goes negative and substring throws. I'll clamp the index to zero with Math.max. Very short text then keeps only "..." and the suffix, which still fits the limit. I'll add a comment saying why the clamp is there.

For the test, I'll set UIConfigHelper.INSTANCE.gameRealNameTipsPrompt.description to four one-character lines joined by <br>. Then I'll open the dialog and wait for tv_real_name_tips to end with "... 详细内容". The original description has to be restored in a finally block so other tests aren't affected.